The playback service still builds its player from unclearly named player classes and calls single-letter methods. It also calls helpers by names that the rest of the app no longer uses. The controller base class, the session extension functions and the session manager now use ExoPlayer's public API and readable method names. `PlayerHolder` has moved to `app.playerconfig`. As a result the service no longer lines up with its collaborators. I want the service rewritten against that same public API and those same helper names, with the existing startup and shutdown behaviour kept intact. That way the project builds and the service stays maintainable.

Today `initPlayer` builds a data source factory from `c6.a_2.a_3` around the static `transferListener` (an `h_2`). It wraps that in a `c_2`, hands it to `g_2.a` with a fresh `com.google.android.exoplayer2.c_2`, and gets back a `y`. It then passes the same `PlayerEventListener` to `k`, `G` and `H` before building `ExoPlayerControllerImpl`. `onCreate` initialises `MediaSessionManager` only when `getContext()` is null and calls `init`, `startForeground` and `initForExoPlayer`. `onDestroy` calls `stopForeground`. `PlayerHolder` comes from `playercore`. The meaning of these short names is unclear, and I don't want to keep reasoning about them.

The cause is that the neighbouring code has already moved. `ExoPlayerController` now takes an `ExoPlayer`, implements `Player.EventListener` and registers itself with `addListener`. Its data source code uses `DefaultBandwidthMeter`. `updateForExo` takes a `Player`. `MediaSessionManager` has `initialize` and a `mediaSession` property. `PlayerEnv` lives in `app.playerconfig`, and `PlayerHolder` does too. The service has to follow, or it won't compile against them.

For construction I'll use `SimpleExoPlayer.Builder(this)` with `setTrackSelector`, `setLoadControl(new DefaultLoadControl())` and `setBandwidthMeter(transferListener)`. The track selector is a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`. I'll keep `transferListener` static and retype it as `DefaultBandwidthMeter`, because `ExoPlayerController.createDataSourceFactory` reaches it statically. Every player in the process still shares that one meter, and the player now reports bandwidth into the same instance the data sources use.

I'll leave the field names `mediaSourceFactory` and `dataSourceFactory` alone even though they now hold a track selector and a selection factory. That keeps the change narrow, though a later rename would help readers. I'm also not moving to a different wiring model: the controller still receives the player and the listener, and the process-wide publication stays where it is.

The three registrations become a single `addAnalyticsListener(mediaSessionConnector)`, still before the controller is built. `PlayerEventListener` probably implements `AnalyticsListener`, and `k`/`G`/`H` were probably overlapping listener slots. I still need to confirm that nothing it did relied on the other two callbacks.

The `onCreate` guard changes meaning. It used to ask whether a context had been stored; now it asks whether a session exists. Since `initialize` itself returns early with a debug log when a session exists, the outer check is a cheap duplicate. The difference is that after `releaseSession` in `onDestroy`, a recreated service can build a new session with its own context instead of being blocked by a stale one. The calls `setUp`, `reattachCallbacks` and `unregisterCallbacks` replace `init`, `startForeground` and `stopForeground` on `MediaForegroundNotifier`. I need to check that class actually exposes them with matching behaviour. In particular, `reattachCallbacks` must still be safe to call twice in a row, since both `onCreate` and `onStartCommand` call it. The `onStartCommand` fallback that rebuilds a null helper stays. `onDestroy` still calls the helper unconditionally, which relies on `onCreate` having set it.

Tests should pin down several things. The built player uses the shared static bandwidth meter. The event listener is attached once, before the controller exists. A second `onCreate` after `onDestroy` produces a fresh session. `onDestroy` with a null player still unregisters notifier callbacks and releases the session. `onStartCommand` with a null helper rebuilds it and reattaches callbacks.